The model classes annotate their JSON fields and build default values through imports with unclear short names (ua.c_2, df.r_2). Readers cannot tell which serialization library or collection helper is involved. These references should name the real Gson annotation and Kotlin collection helpers, with unchanged behaviour.

AvailabilitySummaries maps its results field with @c_2("availability_summaries") and fills it with r_2.i(). The names alone do not say what either one is, so a reader has to look elsewhere to learn that the field is bound by Gson's SerializedName and that the default comes from a Kotlin collections helper. I am pointing the imports at com.google.gson.annotations.SerializedName and kotlin.collections.CollectionsKt. I keep the JSON key and the i() call exactly as they are. I could replace i() with a plain Java empty-list factory, but that risks a subtle behaviour change, and this work is only about naming. So I leave the call alone.

The same alias appears in many model classes, Kotlin and Java alike, including AddToCartRequest, Channels, ErrorBody, CartsResponse and OrderingInfo. HandoffOptions uses similar helper aliases. All of them need the same rename so that no c_2 reference is left. Any remaining use probably needs a look across the project. A test should check that JSON with "availability_summaries" still fills results, and that the getter still returns the stored list instance. It should also check that a payload without the key gives the same result as it does today.